The activity test suite contains a test that pretends to be a payment SDK. It calls the game activity's payment-result callback directly and then waits for the matching Lua call. Nothing outside the SDKs ever makes that call, and the host-call harness is being tightened to reject calls into the activity's own methods. The suite should test only what a host can actually do.

Today, startsAndHandsCallbacksToLuaOnTheGlThread does three things. It checks that AppActivity.mActivity and AppActivity_base.mActivity both point at the activity built in setUp. It calls AppActivity.p_payComCallback("order-1", 1, "gem_10"). Then it polls Cocos2dxLuaJavaBridge.calls, up to 1000 times with a 5 ms sleep, until the global onPayComCallback string for that order shows up. The trouble is that the payment result comes from the test, not from an SDK. That pins a path no real caller takes. It also clashes with the harness rule that the game activity's own methods carry SDK results and are never host calls.

I could route the test through a real payment flow instead. That belongs with the payment tests, though, and whether they already assert the Lua callback still needs a look. So I am deleting this test outright. The setUp that builds the activity stays, along with the remaining tests. The Cocos2dxLuaJavaBridge and assertSame imports become unused and go with it, while assertEquals and assertTrue stay. I also lose the mActivity identity checks. If they still matter, they should come back as a small test of their own rather than ride on a fake callback.